The zoom/pan handler clamps the pinch scale to 1..7 through a range type from an unclear package, `Fh.ClosedFloatRange`, and imports `MutableState`/`State` from an unclear `V` package. It should use the standard Kotlin range helpers and the Compose runtime state types, like the rest of the codebase, so the scale keeps the same bounds.

Right now `ZoomPanTransformer` multiplies the current scale by the gesture zoom. It clamps the result with `RangesKt.coerceIn` against a `new ClosedFloatRange(1.0F, 7.0F)` from the `Fh` package, then writes it back to the `MutableFloatState`. The pan is then scaled by the new value. The state interfaces come from `V`. Other files are moving their `MutableState`/`State` imports to `androidx.compose.runtime`, and the range slider is dropping its own `ClosedFloatRange` for `RangesKt.rangeTo`. This file should match, or it keeps a stray dependency on the old range type.

I'll build the bounds with `RangesKt.rangeTo(1.0F, 7.0F)`, which gives a closed floating-point range. That keeps `coerceIn` behaving the same: 9 still becomes 7, and anything below 1 becomes 1. The existing `kotlin.ranges.RangesKt` import already covers it. Replacing the `Fh` import with a second `RangesKt` import leaves a redundant duplicate, so it's probably better to just remove it. `V.MutableFloatState` stays as it is.

A test should pin down that a scale of 6 with a zoom of 1.5 clamps to 7, and that a zoom below 1 never drops the scale under 1.